The animation completion callbacks in AnimatorTransition are typed with a project-local single-argument function type and unit value. Callers elsewhere now pass standard Kotlin function objects that return Kotlin's Unit. The transition code needs to accept those objects directly so completion callbacks compile and are delivered without adapters. The at-most-once delivery of the completion result must keep working: true on a normal end, false on cancel.

Right now bindAdView takes a SingleArgFunction completion. When it is non-null, it wraps the completion in a CallbackAnimatorListener and attaches that listener to the AnimatorWrapper's animator. The listener stores the callback in a field, and on cancel or end it reads the field, nulls it, then invokes it. Android calls onAnimationEnd after onAnimationCancel, and clearing the field first is what stops a cancelled animation from also reporting true. Other classes such as DeferredDisposer, ReactionRollbackAction and ErrorDismissHandler now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, returning Unit.INSTANCE. So the callback objects in circulation are Function1. A wrapper that converts between the two function types would work, but it duplicates an interface for no benefit. Switching the parameter, field and local types to Function1 and Unit keeps every call site direct.

This is a type-only swap. The control flow and the clear-before-invoke ordering stay exactly as they are, and only the kotlin imports are new. bindAdView overrides a method in AnimationBatch, so that base signature probably has to change to Function1 too, along with any subclasses. Any remaining callers that still build SingleArgFunction instances also need a look. A test should check that a cancelled animator invokes the completion exactly once with false, and that a normal end invokes it once with true.